Several data-binding classes are referenced under names that don't match the layouts they bind. For example, the binding for `view_multiple_items` is imported as `MultipleItemsBinding`. The code should use the names generated from each layout file, so the project compiles and readers can tell which layout a binding belongs to.

Here, `DispatchRunnable` imports `MultipleItemsBinding` and, in its fallback branch, casts `target` to it before passing it to `MultipleItemsGeneralViewHolder.postBindingUpdate`. Data binding derives class names from layout file names. The class for the multiple-items layout is therefore probably `ViewMultipleItemsBinding`, and the old name doesn't correspond to any layout. The same mismatch runs through the adapters: `CardsLayoutBinding` is used for `layout_similar_element`, `ItemVideoPostBinding` for `layout_item_profile_section`, and so on.

The fix is to use the generated name everywhere, not to rename layouts to fit the odd class names. Layout names are shared resources, and the generated names follow mechanically from them. In this file only the import and the cast change, and the runtime behaviour stays the same. `MultipleItemsGeneralViewHolder`, `ClinicPageNavigatorItem` and every adapter that inflates this layout must switch together, or the cast and the constructor types won't line up. A build that compiles cleanly is the main check. The multiple-items row in the feeds also needs a quick run-through to confirm that the post-bind update still fires.